Download state for drama episodes lives in more than one place. Replace the ShortTVViewModel lookup in `LocalDramaStore` with the single store of download records. That way an episode that is downloaded gets its local item attached for offline playback, and the player, the download list and status queries all agree on what is on disk.

When ShortTVViewModel builds the single-episode list, it asks `LocalDramaStore.instance().findByVideoId(it.video_id)` for a match. If there is one, it takes `item()` and assigns it to `it.mLocalItem` so playback can use the local file. Downloads are now recorded in `DownloadStore`, where `findByVideoId` matches the record's content item id, and the launcher sets that id to the episode's video_id. That key is the same one this call site already passes, so moving over is only a rename: `DownloadStore.getInstance().findByVideoId(...)?.contentItem`.

I keep the null-safe chain so episodes with no record stay online. One open point: a record can exist while its download is still running or has failed. Its content item would still be attached here, so I probably need to check whether playback looks at the status or the file's presence. Other callers of `LocalDramaStore` likely need the same switch, and the import changes with it. A test should check that a completed download in `DownloadStore` gets attached as `mLocalItem` and that an unknown video_id leaves it null.